The setup dialog tests check UI table contents on top of what is stored in the database. In the holidays/users test, deleting a user is checked both ways. These table checks should go, so the tests verify only the stored outcome and are not tied to how tables refresh.

Today, after selecting "hu-clerk" in usersTable and confirming "del", the test asserts that stored("hu-clerk") is null. It then reads SetupDialogs.rows for usersTable and asserts with assertFalse that no row carries that username. The database check already shows the delete took effect. The row check adds a second source of truth that depends on the view reloading its items. The company tests have the same table-row checks on departmentTable and shiftTable, and those are being dropped together with this one, so I'm treating them as one cleanup rather than fixing each on its own.

Once that assertion is gone, assertFalse has no other use in this class, so its static import goes too. The rest stays as it is: the refused delete of "admin" is still checked through stored("admin") != null, which is the edge case that matters. Whether SetupDialogs.rows still has other callers needs a look before anyone touches it. The test should pin down that the clerk is gone from storage and that admin survives the refused delete.